The venue list adapter still takes an activity of the unclear type `h_2`, while the sibling adapters and view holders now take a `FragmentActivity`. Its favorite star does not keep the favorite separator in step when the separator is enabled for venues. The access-restriction lookup is also handed a scope value rather than a context. Venue rows should build, mark favorites and apply restrictions the same way as the other list rows.

Today `VenueListAdapter` stores an `h_2` activity and passes it to `BaseRowAdapter`. For each row it builds a `Venue` from the serial and calls `favorite.bind` with `AppConfig.isFavoriteSeparatorEnabledFor("venue")`. When the `venue` table has an `access_restriction` column, it asks `FeatureRestrictions.getInstance().getVisibility` for visibility, passing `this.accessScope`. `IndexWithSubtitlesAdapter`, `VenueRowAdapter` and `ProfileCardViewHolder` are all moving to `FragmentActivity`, so this adapter has to follow or callers stop compiling. The new `AccessRestrictions` checker calls `getVisibility` with a context (`Controller.getContext()`), which tells me the first argument is meant to be a `Context`. So I pass `this.context`, probably inherited from `BaseRowAdapter`; I still need to confirm that field exists and is set. The `accessScope` field may then be unused, which needs a look.

For the star I switch to `bindWithSeparatorRefresh`, matching the other adapters, so toggling a favorite also updates the separator. I'm not adding separator handling locally in this adapter. Any callers that build this adapter with an `h_2` must switch to `FragmentActivity`.

Tests should check three things. The adapter can be constructed from a `FragmentActivity`. A restricted venue row is still hidden or disabled as its effect field says. Toggling a venue favorite with the separator enabled refreshes the separator.